The composable screens call their Compose runtime helpers through inconsistent, misleading entry points. Keyed coroutine effects go through a Closeable-related utility class, and the node-setup step between the hash setter and the modifier setter goes by several different names. The goal is for every screen to use one consistently named set of effect and node helpers, so the composition code reads clearly and stays uniform across files.

In this lambda the effect keyed on the shown flag and the boxed density value is started with CloseableKt.runEffect. Other screens start the same kind of keyed effect through CloseableKt.launchedEffect, CloseableKt.sideEffect or ClickableHelper.launchedEffect2. The node step placed after the compound-hash setter and before the modifier setter is called ComposerHelpers.finish here, while other files call it startNodeOfSet or endUpdate. I am routing this two-key effect to EffectsKt.launchedEffect2, the same call SubtitleScreens uses for its two-key effect, and renaming the node step to ComposerHelpers.checkNode everywhere. Renaming only some call sites would leave the split in place, so every affected file changes together.

The argument order stays key1, key2, block, composer, and the restart semantics stay the same: a change to either key restarts the effect. The ordering comment about setters still holds. It names the step "finish", so I will probably reword it to match the new name. A test should confirm that the effect restarts only when shown or the density value changes, and that the modifier is still applied after the hash setter.